In the color find and color match games, the player that plays the error sound after a wrong touch is stored in a field called mPause. Nothing is paused. The field only ever holds the "wrong" sound, so the name misleads anyone who reads or debugs these screens. The tests also use that name to reach the player by reflection. The field should be renamed in both games so it says what it holds: the wrong-answer sound. Game behaviour stays the same, and the tests keep checking that a wrong touch plays R.raw.wrong.

In ColorFindActivity, each of the three button branches handles a miss the same way. It creates a MediaPlayer from R.raw.wrong, stores it in mPause, plays it with PlayMP, and shakes the touched button. onBackPressed and onDestroy then pass mPause to StopMp along with mWin. The field is never used for pausing anything. It is the wrong-answer player under a misleading name. ColorSameActivity has the same field with the same misuse, so renaming it only in the find game would leave the two games inconsistent.

I'll rename the field to mWrong, to pair with mWin. It's a plain rename. I could instead pull the repeated create-and-play code into a helper, but that changes structure beyond what's asked, so I'll keep this to the name. The rename has to cover the declaration, all three else branches in the find game, the single branch in the match game, and the StopMp calls in onBackPressed and onDestroy in both activities. Missing one would not compile, so the compiler catches anything I miss in the activities.

The catch is ColorTest. It reads the player with player(game, "mPause"), probably by looking the field up by name through reflection. A string doesn't break the build, so after the rename the test would only fail at run time. Both assertions there have to change to "mWrong". They should still check that a wrong touch leaves a player whose source is R.raw.wrong, that the touched view gets an animation, and that the round stays as it was. Passing those checks under the new name shows the rename kept the behaviour. I'll also search the rest of the project for any other string reference to mPause.